The main screen's themed container is blank: there is no bottom bar, so users can't switch between home, servers and settings. There is also no settings tab to switch to. The bar should show the three tabs, highlight the one currently on top of the main screen's tab stack, and navigate when a tab is tapped. The settings tab should keep its badge. On the subscription purchase screen, the device and day counts should be editable numeric fields, and the price line should show the plan's actual cost. Without this, the main screen can't be navigated.

Right now the bottom-bar variant of ScreenContent decides which tab is highlighted from a VpnState. It reads connection.status and checks it against VpnConnection, ServerSelection and SettingsSelection. That is the wrong source. A tab should light up because of which child the main screen's tab stack is showing, not because of the connection status. The themed screen container also never reaches this code: it is currently filled with an ItemLambda that leaves it empty, so the bar is never drawn at all.

The fix is to drive the bar from the navigation state the main component already holds. I'll read the stack's active child and test its instance type: qh.r_2 for home, qh.s_2 for servers and qh.u_2 for settings. The class names are unclear. qh.s_2 is clearly the server tab, because the component binder builds it for main.ShowMain. I'm assuming r_2 is home, and u_2 will be the new settings child created for main.OpenSettingsTab. I'm keeping type checks rather than equality on purpose. The child instances carry their components, so comparing them to fresh objects would never match.

Each tab is drawn with SettingsScreensKt.SettingsOption in place of the old SettingsOptionRow helper, using the homeIcon, serversIcon and settingsIcon icons. The click handler stays ActionTask with indices 0, 1 and 2. ActionTask needs a constructor that takes a Navigator and, when one is present, calls selectTab(index) instead of its preference switch. The settings tab's badge still comes from the SettingsState in the third capture. Its showBadge flag starts false in DefaultMainComponent, and I don't think anything sets it yet. The VpnState, VpnConnection, ServerSelection and SettingsSelection imports then become dead and can go.

Several other places have to change too. UpdateDialogLambda has to build ScreenContent with the screen model and both mutable states, so ItemLambda's container constructor can be dropped. ScreenModel should extend Navigator so the model can be passed straight to ActionTask. DefaultMainComponent needs primaryState to be the tab stack rather than a Boolean placeholder, and secondaryState to hold a SettingsState. It also needs OpenSettingsTab registered in the config serializer. Finally, the component binder needs to map that config to the settings child.

The purchase form in the same file also needs two corrections. The device and day inputs are currently drawn with ComposeHelpersKt.LabeledTextButton, even though each is paired with an IntegerInputHandler. They should go through SettingsScreensKt.LabeledTextField so they are actually editable. I'll keep the existing rule that a count of zero displays as an empty string. Note that the devices field checks for zero with == and the days field with !=, but both produce the same result. The price line reads a price field from State, which probably isn't the right member. The plan amount lives in cost, so that is what should be formatted. The locale handling around it stays as it is.

Tests should check the following. First, the highlighted tab follows the active child's type for each of the three children. Second, tapping tabs 0, 1 and 2 calls selectTab with the matching index. Third, restoring the stack with OpenSettingsTab on top produces the settings child. Fourth, the settings badge appears only when showBadge is true. On the purchase screen, a test should confirm that zero device or day counts render as blank, that non-zero counts render as their digits, and that the displayed amount matches State.cost in US dollars.